Several screens import their own coroutine-launching and saved-feed helpers, and those helpers are duplicates of shared utilities, under names like CoroutineLauncher, FeedSavedTask, AppCoroutineScope and SavedFeedTask. This feed screen should use the shared implementations so the separate copies can go, while it still compiles and behaves the same.

Right now this file imports CoroutineLauncher and FeedSavedTask from the utils package and calls them under those names. Another screen does the same with AppCoroutineScope and SavedFeedTask, which are probably the same two concepts under different names. DrawerMenuHelper and SplashAnimationContinuation in utils appear to be the shared versions. I am pointing every screen at those so the duplicates can be removed. The names are unclear for what they do, but that is a separate concern.

Rewriting every call site would make the change larger and riskier, so I am using import aliases instead. I will import DrawerMenuHelper as CoroutineLauncher and SplashAnimationContinuation as FeedSavedTask, and the body of the file stays untouched. The catch is that the shared classes must offer every member and signature this file calls on the old names, so I still need to check each usage. Any other screens that import the old helpers need the same treatment. A test should confirm that the file compiles and that launching feed work and saving a feed still behave the same.